Several identifiers in the Mario game are misspelled, for example the enemy field hit_bullet_or_tortois_dir, noCheckCoiiisionTime, PuaseMusic and Fril. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with no change to game behaviour.

In Bigblack, when the shell hits another enemy, the code checks en.hit_bullet_or_tortois_dir. If it is 0, the code adds 50 to the score and sets the direction to 2 or 1 depending on this.dir. It then marks the enemy as hit and plays sound 16. The field is declared on Enemy with the typo, so renaming it to hit_bullet_or_tortoise_dir means updating every reader and writer at the same time. That includes Enemy.Logic, Black_Tortoise's identical block, and MarioView.Knock. A rename that misses one use will not compile.

I am doing the other typo fixes in the same pass: noCheckCoiiisionTime, PuaseMusic and Fril. Those rename methods and fields in other classes, so their declarations have to change too. That work probably lives in the GameMusic and Mario files, which still need a look. The logic itself stays the same: the ==0 guard still scores each enemy only once. A build, plus a quick shell-hit check that scoring and knockback direction still work, is enough to confirm nothing changed.